Google sign-in sends its login payload using property names that the backend's social login endpoint does not expect. It sends type, deviceId and fcmToken. The server wants social_channel, device_id and device_token, so Google logins fail or lose device data. The request needs to match the API contract.

In GoogleSignInResultHandler, after sign-in, the code gets the device id from the manager. It also reads a possibly null fcm_token from preferences. It then builds a SocialLoginRequest from type, token, deviceId and fcmToken and launches SocialLoginCoroutine in viewModelScope. The backend expects social_channel, device_id and device_token, so the body as it stands probably does not match. I plan to rename the fields on SocialLoginRequest itself so they mirror the wire names. That means updating this call site to social_channel, device_id and device_token. I could keep the Kotlin names and add serializer annotations instead, but renaming keeps the data class literally aligned with the API and avoids depending on which serializer is configured.

The rename touches the SocialLoginRequest class and any other social logins that construct it, which still need a look. A null fcm_token still flows into device_token, so the field must stay nullable. A test should serialize the request and check the exact keys social_channel, token, device_id and device_token, including when device_token is null.